After "Delete all" empties the table, the header, middle and bottom sections and the background text stay visible, even though there is nothing left to show. Only the placeholder should appear. The screen should not show leftover sections from items that no longer exist.

Right now the five views (header_layout, middle_layout, bottom_layout, background_image_layout and backgroundText) are set to GONE only once, in the setup code just before the first call to load_images(). load_images() rebuilds the screen from vt.kategori_getir("18"). It probably makes sections visible when there is data. After the first call nothing hides them again. When load_images() runs a second time, which "Delete all" probably does after clearing the table, sections shown earlier stay on screen over an empty list.

I want to move the hiding into the start of load_images(), so every reload begins from a clean state and only the sections the current data needs get turned on. That is better than adding hide calls to the delete handler, because any other path that reloads would still have the same stale-view problem. The first load behaves as before, since the hiding still happens before anything else in load_images(). The test should start from a board with one item, press "Delete all", and then check four things: the table count is 0, the toast reads "Transactions Are Successful", the placeholder colour shows on background_image_layout, and header_layout is GONE.